The app's null-or-empty list checks call a helper class named CollectionUtils2 in com.velnorel.common.utils. That name is unclear and doesn't match the shared utility name, CollectionUtils. Every caller should use CollectionUtils instead, so the codebase has one consistently named helper. Behaviour must stay the same: empty-list guards still skip work, show buttons, or stop services exactly as they do now.

Here, RecommendedUserActivity uses CollectionUtils2.isEmpty in two places. One guards followUsers so nothing is sent for an empty or null userList. The other is in handleData, where followAllButton becomes visible only when the response succeeds and its data list is non-empty. The same import and call pattern appears in GlobalSearchFragment, MarketSearchFragment, AsynSubmitService, ImageUploader, TermItemCache, ListSerializer, NumberPickerDialog and ExchangeFilterBinder. The fix is a mechanical rename of the import and every call site to CollectionUtils.

I'm switching callers rather than adding an alias or wrapper, because keeping two names for one check is the inconsistency being removed. I still need to confirm that CollectionUtils.isEmpty exists with the same signature and treats null as empty. Several callers depend on that, for example the raw (List) cast on response.getData(). Other files probably reference CollectionUtils2 too, so I'll search for any that remain. A test should check that null and empty lists return true and a non-empty list returns false.